The session's user details are read with casts to String that the compiler flags as unneeded. That clutters builds with warnings and hides real ones. Wanted: the same checks without the casts, so access-type and stage decisions behave exactly as before.

In StageSpinnerSelected the stage listener reads sessionManager.userDetails["accessTypeName"], casts it to String?, and compares it to "MNGR" and "BO" with ignoreCase false. If either matches, or the selected stage already equals modelLeadList.stageTxt, it loads sub-stages. Otherwise the stage is reverted. The lookup probably already yields String?, so the cast adds nothing. Kotlin's nullable String.equals extension already handles a missing entry: null matches neither role, which is the behaviour the comment describes. Dropping the cast keeps that. I am not switching to ignoreCase true or a non-null assertion, since either would change who gets through.

The same cast appears on userDetails and getUserDetails() in RawLeadFilterClickListener, DashboardActivity, FragmentViewRawLead, RenewalStageSpinnerListener and FragmentSearch. In FragmentSearch the "team_id" reads keep their non-null assertion. The adapter's list cast in AdapterCallerDoubleSearch goes the same way. Comments that mention a cast may need rewording. A test should pin down that MNGR and BO pass, lowercase "mngr" does not, and a missing value is refused unless the stage already matches.